When the other person in a chat shares a video to watch together, nothing happens on the receiving phone. The chat should open its video panel, show the video's title as "name - singer", and start playing from the shared stream address. Right now "watch together" only works in one direction, so the feature is broken for anyone on the receiving end.

In the chat screen, a message of type "watch_video" arrives with a JSON body holding an id, name, singer and media_url. On the receiving side it is probably not routed to the chat's video panel yet: layout_video stays hidden, tvw_title_video is never filled, and the VideoView with id video is never given a URI. I want that incoming message to open the panel, set the title to the name, a " - " and the singer, and point the VideoView at media_url. The work likely sits in the chat's message handling and in other files. That is also where ItemListManager loses its unused FollowRoomListener interface. I still need to look at how those pieces connect.

The test should copy what a user sees. A second phone sends the message through ChatTestSupport, using a stream URL on the local Backend server. The test waits until the panel is visible, then checks the panel's visibility, the exact title text and the VideoView's URI through shadowOf. I only require that the URI starts with the stream URL, not that it equals it. The player may add query parameters, and an exact match would make the test fragile for no real gain. It also needs the new VideoView import.